Several client fields have names that say nothing about what they hold. One example is the generic sprite array that holds the side-tab icons. Other names are plainly misleading. They should be renamed to match their real roles so the drawing and tick code reads correctly. The tab-drawing test must keep passing under the new names.

The tab drawing in PromptScreen.drawTabs draws an icon from SpriteSet.spriteArray for each tab that has an interface, and only while the tab index is below that array's length. So the array is really the set of side-tab icons, and I am renaming it sideIcons. The same pass renames other fields to match how they are used. TileCache.lastSelectedIndex becomes sideInterfaceId and hoveredOption becomes chatInterfaceId, because both are checked against -1 and passed to advanceWidgetAnimations. client.spareCounter becomes ticksSinceDraw, since it is reset after drawing and passed on as elapsed cycles. The sprite reset() calls are renamed to flipVertical().

These are pure renames, so nothing should change in behaviour. Every reference has to move at once or the build breaks. That includes the loader in DrawQueue and this test, which fills SpriteSet's 13-slot array with one green sprite, sets tabInterfaces[9] to 5 and selectedTab to 9, and then calls drawTabs. The test should keep asserting the same pixels as before.